Several observer and click-handler callbacks read a static class constant, such as a fragment's CLASS_ID or REQUEST_CODE, into a local variable that is never used. This clutters the code and hides what each branch really does. The callbacks should contain only meaningful work and keep their behaviour exactly as it is.

In SwitchingObserver, the PaymentFragment branch reads PaymentFragment.CLASS_ID into paymentClassId, and the default OptInActivity branch reads OptInActivity.CLASS_ID into optInClassId. Neither local is read later in its branch. Each branch then calls ol.j_2.f on the target and goes on with its real logic: the view check, or the NavigationRequest instanceof test. The same dead read appears in the sibling observers and click dispatchers, so I am cleaning them all up together rather than fixing one file at a time.

Deleting the locals is the whole fix. I am not moving the constant somewhere else, because nothing uses it here. I still need to check that these are plain compile-time int constants. If one is computed in a static initializer, the read could trigger class initialization. That hardly matters here, because the target instance already exists. No tests should change. Existing tests for the branches should still pass: state dropped when there is no view, and non-NavigationRequest events ignored.